The admin-console test driver takes over JNDI for the whole test JVM. While it is in use, only its own program database can be looked up, and every other name fails. Tests that share the JVM and rely on a real naming context break, or depend on which test runs first. The driver should use the naming context the JVM already has. It should find the UI data source where the web application's container binds it, and supply the test database there only when nothing is bound yet.

The `ConsoleDriver` constructor sets the `Context.INITIAL_CONTEXT_FACTORY` system property to its nested `Jndi` factory. That factory hands back a proxy `Context`. A lookup of "java:/neptune/datasource" returns a fresh `PGSimpleDataSource`: its URL comes from `workflow.db.url` or defaults to the local workflow database, and its user is postgres. Any other lookup throws `NameNotFoundException`, and every other call, including `bind`, returns null. Because this is a JVM-wide property, everything created afterwards gets this fake context. Other code that binds or looks up its own names, probably `HibernateContext` or the realm that `AdminConsoleTest` sets up, can no longer work. Results then depend on test order.

Instead of replacing the factory, I open a plain `InitialContext` and try the lookup of "java:/neptune/datasource". If it resolves, the container's or another test's binding is left alone. If it throws a `NamingException`, I build the same `PGSimpleDataSource` and bind it under a "java:/neptune" subcontext as "datasource". The `Jndi` class and its `Hashtable` and `InitialContextFactory` imports go away. This only works if the JVM has a writable initial context configured, so the test setup still needs a check that a naming provider is present. Otherwise both the lookup and `createSubcontext` fail. A second edge case is also open: if "java:/neptune" already exists without a data source, `createSubcontext` probably throws.

A test should pin down two behaviours. First, a data source that is already bound is reused and not overwritten. Second, an empty context ends up with a usable data source at that name, and other JNDI names keep resolving after the driver is constructed.